The contact picker still reads `uid` and `nickname` from `ContactItem`, but the contact model now exposes `id` and `name`. Checked state, locked contacts, selected-avatar removal and the displayed name should all work from the current model so the picker builds and behaves correctly again.

Today `ContactAdapter.getView` reads `contact.uid` twice. One read asks `page.isChecked` whether the row is ticked. The other checks `page.lockedIds`, and a locked row is forced checked and disabled. The name view is filled from `nickname`. Other code probably renames these model fields to `id` and `name`, so each of these reads has to move to the new names. The logic stays the same: checked and locked state is still looked up by the contact's identifier. I keep the locked override after the checked-state assignment so the lock still wins. I am not adding a compatibility accessor, because that would keep two names for one identifier.

The same rename has to reach `ContactItemClickListener`, including the `checkedStates` puts, the lock check and `selectedAvatar.setTag`. The removal loop unboxes the tag as an Integer and compares it to `contact.id`. That only works if `id` is still an int-compatible type, which I should confirm. A test should check that a locked contact renders checked and disabled, that toggling a contact adds and removes its avatar, and that the row shows the contact's `name`.